Across the app's fragments, view lookups still cast the result of findViewById explicitly to ImageView, EditText, TextView, Button and the Fontable widgets. On current Android SDKs findViewById is generic, so these casts are redundant, trigger lint/IDE warnings and add clutter. The goal is to clean this up consistently in InstructionFragment2 and the related fragments, with no change in behaviour.

In InstructionFragment2 there are three such casts. The image view ivInstruction is loaded through Glide. The code EditText etCode is looked up when codeEnabled is true. The warning ImageView ivInstructionWarning is looked up in the warning path, which runs only when getView() is non-null. Because findViewById now infers its return type from the assignment target, each cast can be dropped by assigning straight to the typed local. The inferred cast still happens at runtime, so a layout mismatch would fail the same way as before.

I'm leaving the inline casts used for immediate calls, such as ((TextView) rootView.findViewById(R.id.tvInstructionWarning)).setText(...), because without a target type there is nothing to infer from. Those casts are still needed. The same cleanup goes into CodeInstructionFragment, InstructionFragment3, DebugFragment and ReadingFragment, and probably other fragments as well. This depends on compileSdk being 26 or higher, which I should confirm. There is no logic to test. A clean build, plus a quick smoke run of the instruction and warning screens, is enough.